In the student face-list paging source, the paged server response is held in a variable called `length`. The name reads like a count, yet the code later reads `total` and `rows` from it. Rename it to say what it holds. The same misleading name sits in the sibling student list and student result list paging sources, so fix all three together. Loading behaviour stays the same.

In `load`, the code calls the `getTmsLogFaceListByStuId` endpoint with city, id, pageNum and page size, and stores the awaited response in `length`. It then reads `length.total` to work out the page count by ceiling division and later reads `length.rows!!` for the list. The variable is the whole list response: a total plus rows. Calling it `length` suggests a number. That misleads anyone checking the paging maths, especially around the total-zero case and the null-rows path, where the `!!` throws and the catch turns it into `LoadResult.Error`.

I'll rename it to `listResponse` everywhere it is used in this source. `StudentListDataSource` and `StudentResultListDataSource` use the same `length` pattern, so I'll make the same rename in both so the three paging sources stay consistent. This is a pure rename inside local scope, with no behaviour change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing paging behaviour should still hold: page count, the empty first page, and an error result when rows is null.